When I call findPath with a maximum cost, the overlay vertex router ignores the bound for any leg that runs over overlay edges. Examples are the edges from a real node onto an overlay vertex, such as a ramp into a tunnel, and the edges between overlay vertices. Because of this, a target reachable only that way is still returned even when its cost is well above the limit, while static edges do respect it. Routes whose cost exceeds the bound should come back as null no matter which edge kinds they use. The visited-vertex collection should also not fail when its buffer starts very small.

The search loop in this router treats static edges and overlay edges differently. When a real node is settled, its static edges go through the usual one-way, turn and settled checks, and their costs are compared against maxCost before they reach the queue. The overlay edges returned by getOutgoingVirtualEdges are sent straight to pqInsertOrUpdate. The same happens to the edges that expandOverlayGraphVertex pulls from getOutgoingOverlayEdges for a vertex at or above firstVirtualVertexId. That method never receives maxCost, so it has nothing to compare against. As a result a bounded search can keep growing through overlay edges and reach a target whose cost is past the limit.

My fix is to apply the bound where these edges are inserted. I will only queue a candidate whose cost is below maxCost, using the same strict comparison as the rest of the loop. To do that I pass maxCost into expandOverlayGraphVertex. For the virtual edges leaving a real node, I also skip targets that are already settled, tested as wgbs[target] >= 0. I believe a negative wgbs entry marks a settled vertex, but I still need to confirm that. The comment saying these edges skip the settled check then becomes wrong, so I will reword it to mention only the one-way and turn checks. I am deliberately not adding turn or one-way logic to these edges.

While working in this file I also need to fix the growth of the visited-vertex buffer. Growing it to (int)(n * 1.5) gives the same length when n is 0 or 1, so the next write runs past the end. Adding one to the new size makes sure every growth step really enlarges the array.

For testing, the existing overlay graph test already routes each piece between its endpoints and knows the piece's cost. I will extend it to call findPath again with a bound of half that cost and shortest-path mode on, and assert that the result is null. I want this check for every router configuration, so that the failure names the configuration that still lets the bound slip through.